The timetable screens and several shared composable helpers still hold Compose runtime objects through unclear, non-public type names. The restart scope returned at the end of each restartable group and the composition-local map read while building layout nodes both use these names, and the restart lambda is set by writing straight into a field on the scope. That makes the code hard to read and ties it to one runtime's internals. These places should use the public Compose runtime types and their documented way of registering the restart lambda, with no change in what the UI does.

Each restartable composable in TimetableScreens ends the same way. It calls composer.endRestartGroup(), stores the result in a variable typed I.s0_2, and if that is non-null it assigns a restart lambda to the scope's field d. The lambdas are SectionContent, TimetableSectionContent and SwitchComposeLambda instances built from the composable's own parameters and the changed flags. While the code opens row and column layout nodes, it also stores composer.getCurrentCompositionLocalMap() in variables typed I.m0_2.

The trouble is that nothing about I.s0_2, I.m0_2 or a field called d says what they are. The code only works because the object returned by endRestartGroup happens to be that concrete class with that field. The public runtime already defines the contract. endRestartGroup hands back a ScopeUpdateScope, whose updateScope method takes the lambda to run when the scope is recomposed. getCurrentCompositionLocalMap returns a CompositionLocalMap. I plan to declare the variables as those interfaces and replace every `scope.d = ...` with `scope.updateScope(...)`.

I am not switching to a cast to some other concrete class, and I am not keeping the field write. A field write skips whatever the implementation does inside updateScope. The interface method is the one thing the runtime promises. I keep the existing null check, since a null scope just means no restart lambda is needed. For the local maps only the declared type changes. The values are still passed along exactly as before, though I still need to confirm that whatever consumes them accepts CompositionLocalMap.

One edge case needs checking. updateScope expects a function of the composer and an int. SectionContent, TimetableSectionContent and SwitchComposeLambda probably already implement that two-argument function type, because assigning them to the field compiled. I will still check their declarations, because the compiler will now hold them to the interface's parameter type rather than the field's declared type. The arguments they capture and the changed value passed into them stay exactly as they are now.

The same pattern appears in other places, and they have to move together so nothing is left on the old names. ValueUtils has restartable composables and an openLayout helper that reads the local map. LessonScheduleUiKt has several restart scopes, including one that sets an inline lambda calling TodayScreen with changed | 1. ScheduleUtilsKt has both restart scopes and composition locals. There, LocalScheduleTheme and the colours local F.Y_2.a are typed I.W0_2 and should become ProvidableCompositionLocal, the type consume and provider calls work with. Each file gets the matching imports from androidx.compose.runtime. The other opaque helpers, such as U.a_2, s0.j_2 and r.a0_2, are outside this task, and I will leave them alone.

Behaviour should not change, so the first check is that everything compiles against the public interfaces. A test should then pin down that restart still works. For example, it could drive a state change that invalidates only the timetable section, or the template list, and assert that the composable runs again with the parameters it captured and still renders the same content. A similar check on a screen that reads LocalScheduleTheme would confirm that the default value from DefaultValueProvider(0) is still what readers see outside any provider.